On the home screen, tapping the text of the news list's header, such as its top story "驾考通资讯上线", opens an article as though the header were a list row. The header is not an item and should open nothing. The test host should also treat taps the way a real touch screen does.

Today the test host's click helper finds a view's parent AdapterView, asks for its position and calls performItemClick for every position, headers included. HomeDetailFragment adds its header with the plain addHeaderView(header_view), which counts as selectable, so a tap on the header's text goes to the list's item click handler. That handler subtracts 1 from the position, so the header probably maps to a bogus article. The real fix is in the fragment: add the header with addHeaderView(header_view, null, false) so the list treats it as not selectable.

The host has to respect that. Before calling performItemClick, I check the adapter's isEnabled(pos) when the adapter is a ListAdapter, and skip the click when the row is disabled. If the adapter is not a ListAdapter, the click goes through as before. I also put the instrumentation in touch mode, because a phone is driven by a finger and lists should not hold a selection of their own. In HomeTest, clicking the header text should leave MainActivity on top.